The payment screen's layout exposes nothing to code. The fragment charging a user's account cannot reach the toolbar's back button or title, the pay button, or the text view for the server's reply. The binding should expose these views, so the payment screen can be wired up.

Right now the payment binding base class has no view fields. Its constructor only passes the binding component, root and local field count to ViewDataBinding. The layout now includes the toolbar2 layout and has views with ids pay and message. So the binding needs public final fields for message (a TextView), pay (a Button) and toolbar (a Toolbar2Binding). The constructor takes them after localFieldCount, in that order, because the Impl passes bindings[3], bindings[2] and bindings[1] that way.

The toolbar is an included binding, so I call setContainedBinding on it. That lets the parent observe it and drive its rebinds. The Impl also changes to match. It maps four bindings, watches local field 0 for toolbar changes, forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the toolbar, and runs executeBindingsOn. A test should check that the payment fragment can set the toolbar title, handle back, and show the server message after pay is tapped.